Test code keeps several identical copies of the routine that walks a screen's view tree and gathers its visible, non-empty texts, and of the do-nothing core notification listener. The copies can drift apart. Each should exist once and be shared by every test that needs it.

ShopTest has a private `collect(View, List<String>)`. It stops at views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. AppStart has a package-level copy that is the same. ScreenTexts already has a `collect` with the same shape. I will make ScreenTexts public, and its `collect` public, so that AppStart, which is in another package, can reach it. Then both callers delegate to it, and the ViewGroup and TextView imports they no longer use go away. Keeping the walk inside ScreenTexts, rather than making AppStart's copy the shared one, is the better fit: that class is already documented as test support for screen texts.

The empty NotificationListener is repeated in NavigationServiceTest and RequestTest. I will move it into a public static `silent()` in NavigationServiceTest and have RequestTest import that. Behaviour should not change, so the existing screen-text assertions in ShopTest and AppStart's printed output should stay as they are. Separately, SettingsTest's reset needs a guard for when there is no main looper yet.